In the postcosecha pest-zone history screen, the close/discard action deletes every pending record (estado = 0) in the table, including pending records that belong to other campos (predios). It should discard only the current campo's pending records, so other fields' unsaved work is preserved.

Right now the cerrar listener runs db.delete on plaga_zona_postcosecha with only "estado = 0" as the condition. The comment above it even states the delete is not limited to the current campo. After deleting, it rebuilds the adapter from getData() and closes the dialog. So if a user has pending rows for several predios, closing here silently wipes all of them, not only the ones shown on this screen.

I want to add id_predio as a second condition, tied to the activity's campo and passed as a bound argument, not concatenated into the string. campo is nullable, so I fall back to an empty string. With a null campo the delete then probably matches nothing instead of everything, which is the more cautious failure. I should confirm that id_predio is the column that getData() filters by, so the deleted rows match the listed rows. A test should create estado = 0 rows for two predios, close from one, and check that the other predio's rows are still there.